The key-value store can be opened in several ways: by one call for keyboard data, by another for per-user map stores, and by a no-argument call for the default store. We want one clear way to open a named store and one for the default store, with callers updated, so store access is consistent and easier to follow.

Today the keyboard height listener opens "keyboard.info" through KvStore.getStore, KeyboardUtils.loadKeyboardHeight does the same, the feed task opens "map_" plus the user id through KvStore.getInstance(name), and the chat binding reads last_apply_time and last_announcement_time through KvStore.getInstance(). Two names open a named store, and one of them also opens the default store. I plan to send every named lookup through KvStore.forName and every default lookup through KvStore.getDefault. In the listener I also switch both writes, the height and the running maximum, to putInt2. It is unclear why that name differs from putInt, so I still need to check its contract before relying on it. The reads keep getInt. I am not changing the listener's logic. It still writes the new height first, then the maximum of the loaded height, the stored maximum and the current height, and it updates KeyboardUtils.keyboardHeight only after that.

Other callers of the old entry points probably remain elsewhere in the project, so I need to search for them and migrate them together. A test should pin down a few things. After a height change, "sp.key.keyboard.height" holds the new value. "sp.key.keyboard.maxheight" never decreases. The "map_" + userId and default stores still resolve to the same data as before.